The preferences-store delegate and its public factory function declare their parameter and return types with unclear names such as J.b_2, j2.H_2 and I.h_2, and they build the store through an equally unclear N.e_2.b call. Kotlin callers cannot write ordinary code against this. They cannot pass a corruption handler or a coroutine scope, and they cannot treat the result as a DataStore of Preferences. Callers want to declare a store with a delegate and then read or edit it with the standard androidx APIs. For that, the signatures need the real DataStore and coroutine types.

Today PreferenceDataStoreDelegate takes a serializer typed J.b_2<Preferences>? and a scope typed j2.H_2. It implements ReadOnlyProperty<Context, I.h_2<Preferences>>. Its getValue uses a double-checked cache: a @Volatile field covers the fast path, and a synchronized block on lock re-checks the field. Inside that block it keeps only the application context and builds the store via N.e_2.b(serializer, migrations, scope). The names are unclear, but the argument order, an optional corruption handler, the migrations and a scope, matches PreferenceDataStoreFactory.create. So the types stand for ReplaceFileCorruptionHandler, CoroutineScope and DataStore.

I am replacing those types with the androidx and kotlinx ones. The construction call becomes PreferenceDataStoreFactory.create. The locking, the applicationContext choice and the cache field stay as they are. The public createPreferenceDataStore wrapper has to change its signature the same way, or the two will not line up. Another approach would be an adapter that wraps the unclear types. That keeps two parallel vocabularies alive, though, and callers would still have to deal with them.

One thing to check is where the file name comes from. dataStoreName is still a constructor field, but the create call as I am writing it passes no file producer. I need to confirm how the store locates its file before I rely on this; it probably needs a produceFile lambda derived from dataStoreName and applicationContext. A null serializer must stay valid, because callers may pass null. A test should show two things. First, repeated getValue calls, including concurrent ones, return the same DataStore instance. Second, a value edited through that instance reads back from its data flow.